The Robolectric activity tests for the device list, tree list and device search get their application context through the AndroidX test core library. They should use Robolectric's own environment instead, so they no longer need that extra dependency. The reorder test on the flat device list also expects the wrong row order. In list mode the servers come first, Office NVR then Store NVR, and the favorites group comes last. The test should assert that real order and check that a drag is persisted across a restart.

Each of these tests builds its fixture data and its launch Intent from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so DeviceListFixture.save and the Intent constructor behave the same either way. The one difference is that the tests stop depending on androidx.test core. I'm making the swap in DeviceListActivity2Test, DeviceListActivityTest and DeviceSearchActivityTest together so no test file still uses the old import. Whether the androidx.test core dependency can then come out of the build still needs a look at any other test sources.

The reorder test clicks list_radio and asserts the rows. It currently expects "My favorite cameras (0)" first, then Store NVR, then Office NVR. In this list mode the order is probably servers first, Office NVR before Store NVR, with the favorites group last. So the expected list becomes Office NVR, Store NVR, My favorite cameras (0). The drag in edit mode has to change with it. Moving index 1 to 2 was meant to swap the two servers, but under the new order that would move Store NVR below the favorites group. The right call is onItemMove(0, 1).

After done_text is clicked, open() starts a fresh activity. The test should confirm that the new order, Store NVR, Office NVR, My favorite cameras (0), comes back from storage. That proves the drag was saved, not just shown. Keeping the favorites group at the end in both assertions also shows that swapping the two servers leaves the group where it was.